The Robolectric tests are still organised around numbered "jobs" (J2–J45). The shared base class and the test classes are named after jobs, and test methods carry prefixes like j36. Those numbers mean nothing to someone reading the tests. The suite should be described in terms of app flows, with plain descriptive names. Helpers that simulate another device calling the school portal should say what they do.

The circle-test helper class extends JobTestBase. Its static serve(path, form) opens an HttpURLConnection to the portal's appgradecircle endpoint and posts a form. This stands in for another class member, or the parent's other phone, acting at the same time. The name "serve" reads as though the test were the server, but it is the client. So I'm renaming it to callPortal, which says what happens at the call site. Nothing inside the method changes. publishAs and the CircleRulesTest calls (saveCriclePraise, cancelPraise, deleteCircle) have to switch to the new name.

The base class becomes AppTestBase. CircleTestBase and the other suites (AccountFlowsTest, MineFlowsTest) now extend it. Static helpers typed on JobTestBase, such as mineTab, openMine, waitRow, pickPhoto, pickSchool and defChild, take AppTestBase instead. Test methods drop their jN prefixes and keep the descriptive rest of the name, except j36PersonalCentre, which becomes personalCentreShowsParentChildExamAndPackage. This is a pure rename, so behaviour should be identical. The check is that the whole suite compiles and passes unchanged. I also need to look for any remaining JobTestBase or serve references elsewhere in the test sources.